The chat friends DAO has small readability problems. Every place that reads a friend from a cursor first builds an empty PatientFriends object and then throws it away. The latest-time lookup also keeps its result in a variable with a misleading name. I want this cleaned up with no change in behaviour, and I want it to match the tidy-up being done in the other chat DAOs.

In the two list-building loops and in the single-friend lookup, the code assigns `friend = new PatientFriends()` and then immediately does `friend = readFriend(cursor)`. The first object is overwritten before anyone uses it. It costs an allocation per row and suggests to a reader that readFriend fills in an existing instance, which it doesn't, because it returns one. Dropping the pre-allocation keeps exactly the same result. `friend` is still declared and still starts as null in the single-row lookup, so the cursor-null or empty case still returns null.

In getLatestTime the local is called `brnc`, which is unclear and has nothing to do with the FYSJ column it actually holds. I'll rename it to `latestTime`. The same rename is going into the getLatestTime methods of ChatQtDao, ChatMessageDao and ChatRecordDao so the DAOs stay consistent. The empty-string default when the cursor is null or has no rows stays as it is. None of this changes the public API, so callers don't need touching. A test should confirm that list queries return one distinct object per row, that the single lookup returns null for no match, and that getLatestTime returns "" for an unknown YSYHID.